When several password-change requests are started from the change-password screen before the model is released, only the most recent one is cancelled on release. The earlier requests keep running and can deliver results to observers that are gone. Releasing the model should cancel every request it has started, not just the last one.

Right now requestUpdate builds a fresh BeanNetUnit each time, with a new Retrofit service from SugarConst.createAppRetrofit(), subscribes the observer, and stores it in the single netUnit field. release() calls cancelAll(netUnit), so any unit created earlier has already been overwritten and is never cancelled. The existing comment in requestUpdate already points this out. I'd rather keep the per-call unit creation and track every unit in a list, instead of reusing one shared unit. I don't know how BeanNetUnit behaves when it is subscribed twice, so keeping one unit per request avoids relying on that.

release() will loop over the list, call cancelAll on each unit, and then clear the list so a second release does not cancel again and the list doesn't keep dead references. I'm keeping netUnit as the "latest" reference, since other code may still read it. That needs a look. A test should start two updates, call release, and check that both are cancelled and the list is empty afterward. Release with no requests started should also do nothing.